The coroutine job classes for the home screens, such as the album loader for the organise-gallery screen, are written against short, unclear type names instead of the standard Kotlin coroutine runtime. That makes them hard to read and review, and ties them to types nobody can identify. We want each job to be expressed in terms of the ordinary Kotlin coroutine, continuation and Unit types, with the usual method names, so it builds against the standard library. Runtime behaviour, meaning what each job loads, refreshes or posts to the UI, must stay exactly as it is.

Today LoadAlbumsJob extends ub.h_2 and implements yb.p. It overrides two methods named b and d, takes a continuation of type sb.d_2, and returns pb.l_2.a as its "done" value. From how they are used, b is the factory that copies the job for a new continuation, d is the body, and pb.l_2.a plays the role of Unit. None of this can be read from the names. The body calls sm1.f on its argument, which is probably a result check, though what sm1 does is still unclear. It then gives activity.albums a fresh ArrayList, adds the create-new-album entry from AlbumData.Companion, and posts a HomeUiRunnable with code 1 via runOnUiThread. invoke builds a new instance bound to the same activity and runs the body synchronously.

I am rewriting the class against the standard runtime. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and the interface becomes Function2 over Object. b becomes create, d becomes invokeSuspend, and pb.l_2.a becomes Unit.INSTANCE. One detail matters: SuspendLambda's constructor takes the arity first, so super(continuation) has to become super(2, continuation), matching Function2's scope and continuation parameters. Rewriting the job as a Kotlin lambda would be cleaner, but it would move code between languages and change how the activity launches it. Keeping the Java class and only retyping it keeps the risk small. The double cast in create stays, because the generics still do not line up without it.

The same rename must happen in every sibling job at the same time: ApiCallCounterCoroutine, AlbumOptionsRefresh, UpdateAlbumDbJob, ProcessVideoCaptureJob and the rest. Mixed base classes would break whatever launches them. Any caller that still invokes .d or .b directly needs a look and probably an update. The sm1.f call and the albums logic stay untouched. invoke still skips create and calls the body directly on a fresh instance, and I am keeping that shortcut so timing does not change.

A test should run invoke on LoadAlbumsJob with a test activity. It should check that the albums list is replaced and includes the create-new-album entry. It should also check that exactly one runnable is posted to the UI thread, and that the return value is Unit.INSTANCE. A second check should confirm that create returns a new job bound to the same activity.